The constructor-reference factories, including the one that builds ConcreteCopyRoutine for PelvaliaStorageProvider, rest on a mix of in-house function-reference base classes and a Merger interface. They should be ordinary Kotlin three-argument functions so Kotlin binding code can accept them directly and every factory follows one convention.

PelvaliaApiFactory extends app.collections.FunctionReference, implements app.functional.Merger and takes Intrinsics from app.collections. Its sibling factories pull their base class and interface from several packages (app.collections, app.functions, functions, runtime, internals), so there is no shared contract. A caller that expects a Kotlin three-argument function cannot take any of them without an adapter. I could pick one of the in-house variants and standardise on it. That would still leave Kotlin callers unable to use the factories directly, so I am moving everything to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.

The INSTANCE constructor call (arity 3, ConcreteCopyRoutine.class, "<init>" and the signature string) stays as it is. I still need to check that FunctionReferenceImpl accepts that argument shape. The override here is probably merge and has to become invoke, as in the other factories. Any caller that calls merge also needs a look. A test should invoke INSTANCE through Function3 with LocalStorage, ContentManager and PelvaliaAPI and get back a ConcreteCopyRoutine. If this factory null-checks its arguments, the test should also confirm that a null argument still fails.